The coroutine helpers in CryptoUtils (createContext, cancelChildren, ensureActive, requireJob, isActive) still take Kotlin's CoroutineContext and hand back kotlinx Job types. The rest of the coroutine code is moving to the project's own coroutine types, and the scope class already works with its own CoroutineContext. Callers holding an app.coroutine.FlowState therefore can't use these helpers without converting. The helpers should accept a FlowState and work with the project's Job, JobImpl and Sequence types. Their documented behaviour must stay exactly as it is, so callers can switch over without any change in how they act.

All five helpers do very little. createContext builds a fresh JobImpl with a null parent. The other four look up the Job in the context through Job.Key. cancelChildren cancels every child with a null cause and leaves the job itself alone. It does nothing when there is no job or the children sequence is null. ensureActive throws the job's own getCancellationException once the job is inactive, and passes when there is no job. requireJob returns the job and otherwise fails with a message that includes the context. isActive treats a missing job as active. None of that logic is wrong. The only problem is that every signature names kotlin.coroutines or kotlinx.coroutines types. The surrounding code now uses its own coroutines.Job and a separate context type, so these helpers no longer fit it.

I could keep the Kotlin signatures and add adapters that convert a FlowState into a Kotlin context at each call site. That keeps two parallel type systems alive and puts conversion code everywhere. It is simpler to retype the helpers directly: take app.coroutine.FlowState, return coroutines.Job and coroutines.JobImpl, and iterate a sequence.Sequence of children. In the project's Job the key is reached as Job.Key.INSTANCE rather than as Job.Key itself, probably because Key is a singleton object there. The lookup has to use that field.

The bodies stay as they are, so the edge cases carry over: a null job, a null children sequence, and an empty sequence. I still need to confirm that FlowState.get accepts a Job.Key and returns the project's Job, and that getChildren can really return null for this Job type, as the null check assumes. Every caller that passes a Kotlin CoroutineContext into these helpers has to move to a FlowState, and I need to find and update them. Anything that relied on createContext returning a kotlinx JobImpl needs a look too.

Tests should pin down the documented contract with the new types. isActive returns true for a FlowState without a job. cancelChildren cancels each child but leaves the parent active. ensureActive throws the job's own cancellation exception only after the job is cancelled. requireJob returns the job when one is present, and when none is present it fails with a message that includes the context.